Several Robolectric tests wait for an image to land in an ImageView by polling with the same ten-second loop that sleeps and idles the main looper. Each test file has its own copy. The wait should be defined once and shared across these tests, so any fix to it applies everywhere.

In PartsTest, the photo test calls loadDrawable with an ImageTask. If that returns null, the test loops until a deadline ten seconds out, sleeping 20 ms and idling the main looper each pass, and rereads photo.getDrawable() every time. GalleryIndexTest has the same loop for each thumbnail. PhotoViewerTest keeps a private waitForDrawable with the identical body, and StartApp has another private copy. These are four copies of one wait that differ only in what they poll. I'll widen StartApp's copy to package visibility and call it everywhere, so I don't add a new helper class.

In PartsTest, the polled value is the local drawable, not the view. I keep that shape: only when loadDrawable returns null do I wait on photo and then read its drawable once. The timeout behaviour stays the same, because the helper's deadline and condition match the loops being replaced. assertNotNull still catches a load that never arrives. PhotoViewerTest's private helper goes away. Any imports that become unused, such as Looper or shadowOf, probably need a check.